When a shopper adds or removes a product from the wishlist on the product page, the confirmation message should reach the page through the same route the page uses for its other events, including the wishlist error revert. It also needs the page's current word lookup.

On success, WishlistToggleLambda builds a localized message from the view model's languageWords. It uses "remove_from_wishlist" when removing and the add wording otherwise, looked up through SentryLogger.getWord from app.localization. It then hands ShowSuccessMessage to viewModel.runAction. The error side, WishlistErrorRevert, is moving to viewModel.sendAction with FavoriteChangedAction. UpdateFavoriteBlock wires both handlers onto the same updateWishlist flow. A success routed through runAction would be the odd one out, so I switch it to sendAction too.

For the word lookup I import app.ralbeZa.LanguageHelper, whose name is unclear, under the alias SentryLogger. That keeps the getWord call and its String cast as they are instead of renaming the call site. I still need to confirm that LanguageHelper.getWord takes the same arguments. I should also check whether anything else still calls runAction. A test should pin two things: a removal success sends ShowSuccessMessage carrying the "remove_from_wishlist" word through sendAction, and a failure sends the negated favourite flag.